The real-time GUI's close-confirmation call wraps its message and title arguments in casts that do nothing, and several similar redundant casts sit elsewhere in the codebase. They clutter the code and produce compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

When the real-time GUI asks whether to quit, it calls JOptionPane.showConfirmDialog. It passes the message as an (Object) cast of ivParent.getTaskResources().getString("messages.confirmquitRTGui") and the title as a (String) cast of getString("messages.verifyonclose"). getString probably already returns String, which is what the other call sites being cleaned up assume. If so, both casts are no-ops. A String widens to Object for the message parameter without help, and it already matches the String title parameter. The dialog then returns temp, and temp == 0 sets retval true. None of that changes.

I'm only dropping the casts, not restructuring the call or pulling the resource lookups into locals. That keeps the edit purely mechanical, in line with the matching cleanups of redundant String, Object and int casts elsewhere. Overload resolution on showConfirmDialog doesn't change, because the String arguments still match the Object message and String title parameters. No new test is needed beyond checking that it compiles and the quit confirmation still appears with the same text and options.